The reactive wrapper and the client-listener adapters take their own callback interface, reactive.StatusCallback, even though it does the same job as RxJava's standard Emitter (values, error, end). Callers have to adapt between the two for no benefit. These APIs should accept the RxJava emitter type directly, so the bespoke callback interface is no longer needed.

Right now CompletableWrapper.Source.subscribe takes a StatusCallback. callbackOf builds an anonymous StatusCallback that forwards onNext and the rest to the ObservableEmitter created inside subscribeActual. In Subscriber, makeDataUpdatedListener and both makeDeviceStatusListener overloads also take a StatusCallback. The data listener is just a method reference to onNext. The status listeners call onNext, and the ID-list overload also calls onComplete once its copy of the list is empty. Since Emitter<Object> in rxjava3 already declares onNext, onError and onComplete, the custom interface only adds an extra type that callers must implement.

I'm choosing Emitter<Object> over ObservableEmitter. Emitter is the narrower contract and is all these methods need. The anonymous class in callbackOf then implements Emitter<Object> instead of StatusCallback. One thing to check is whether StatusCallback's method signatures line up exactly with Emitter's, in particular the error parameter type and the @NonNull annotations. Every other user of StatusCallback needs its imports switched, and the interface probably gets deleted. Tests should confirm that values, errors and completion still reach the subscriber unchanged through the wrapper.